A service that hosts activity controllers should be able to say, on its own class, which package its controllers live in. It should not need extra wiring elsewhere. Once it does, a client that binds to that service and asks for a controller's registered name, such as the example's HelloController, should get that name back ("hello"). Otherwise subclassed services can't find their controllers without setup outside the code.

I'm adding a declarative package marker that an ActivityControllerService subclass can carry. This test pins down that the marker is honoured end to end. The service is a public static nested subclass, so Robolectric can instantiate it. The test builds it with Robolectric.buildService and calls onBind with a plain Intent. It wraps the result with IControllerService.Stub.asInterface and asserts that queryControllerName for HelloController's class name returns "hello". That means going through the real binder interface rather than poking internals. The test also guards two easy mistakes in the implementation. The annotation must be retained at runtime. It must also be read from the concrete runtime class, not from ActivityControllerService itself. ServiceInfo is already imported here, which suggests there is probably a manifest meta-data route for this. That route would need a manifest entry for every test service, so an annotation on the class is the simpler thing to declare and to check.

While here, I'm also replacing the fixed idleFor of 100 ms on the main looper in the "bye" test with the shared idle() helper. That test still has to see "Bye, Ada" and a refreshedState of 2 afterwards. I still need to confirm idle() exists in this class, or add it, and make sure it advances far enough for the posted refresh. The new imports for the annotation and IControllerService come with the test.